The character list's tag filter parses a character's ";"-separated tags with its own copy of the rule the character card uses to display them. If the two copies ever disagree, the filter can offer or match tags that do not line up with what the card shows. Both places should read tags through one shared rule, and a missing tag string should behave the same in both.

In CharacterListPanel, the private helper tagsOf splits getCharacterTags() on ";", trims each part and drops the empty ones, returning an empty list when the string is null. The panel uses it twice: once to build the distinct tag options, and once to skip characters that lack the selected tag. TextLayout.tagList repeats the same split, trim and drop loop inline, but it has no null guard. That duplication is the problem. I want one static helper in TextLayout, next to tagList, since that is where the display rule lives and the comment ties it to how CharacterCardContent reads tags. Keeping it there, and not making the panel's tagsOf public for TextLayout to call, keeps the dependency pointing from the list toward the layout code. I'll make the helper package-private, which probably works because the panel already calls TextLayout without an import. I still need to confirm that the two classes share a package.

The helper keeps the null guard, so tagList also stops failing on a null string. I'll have tagList call the helper, then delete tagsOf and call the helper at both sites in the panel. Duplicate names across characters are still removed by the panel's own tagNames.contains check. A test should show that null gives an empty list, that " a ; ;b " gives [a, b], and that the filter matches exactly the tags the card renders.